The speed-networking socket client sends its payloads (join chat, request a video token, send a chat message, share a business card) with field names that follow our internal Kotlin naming rather than the names the socket server probably expects. The pair user's "is this me" flag is also named differently from the rest of the model. These payload and pair models should use the server's field names, so that what we emit and receive lines up with the API contract. Otherwise the server may ignore or misread fields, and chat, token and card-sharing requests would quietly fail.

SpeedNetworkingMux builds small request objects and emits them through `toJsonObject`. Today `JoinChat` gets the attendee as `attendee`. `RequestToken` carries `eventId` and `room`. `SendChatMessage` carries `eventId`, `attendeeId` and `message`, and `ShareBusinessCard` carries `eventId`, `fromAttendee` and `toAttendee`. `toJsonObject` probably serializes by reflection, so these property names become the JSON keys on the wire. When a new pair arrives, the mux copies each user and sets `isCurrentAttendee` by comparing `userId` with `currentAttendee.id`.

I am renaming the properties so they match the payload contract. `JoinChat` takes `user`. `RequestToken` takes `event` and `channel`. `SendChatMessage` takes `event`, `attendee` and `content`. `ShareBusinessCard` takes `event`, `fromUser` and `toUser`. The pair user's flag becomes `isMe`. I could instead keep the Kotlin names and add serialized-name annotations. But the surrounding model work seems to be moving names toward the API, and one name in code and on the wire leaves less to keep in sync. The values passed in do not change. The room string is still built from the event id, server location and broadcast name, and the role still comes from `currentAttendee`. Only the keys change.

The data classes themselves have to be updated to match. So does every reader of the old names, most likely UI code that checks `isCurrentAttendee` on pair users, and any incoming payload parsed into the same classes. I also need to check whether any of these classes carry serialized-name annotations that would now conflict. A test should serialize each request and assert the exact key set. It should also feed a new pair containing the current attendee and check that only that user's entry has `isMe` true, and that pairs without the attendee still do not trigger `onNewPair`.